Tapping 开始收听 asks for notification permission so playback can show its notification, but granting it also quietly turns on the daily study reminder. The reminder should start only when the user asks for it through 开启提醒. Two smaller points: the listening screen should reflect the end of the round the service plays, and a failed voice download should leave the user able to retry or decline.

Today the permission callback (code 0 in ViewModelCallback) treats any grant as consent to the reminder. It calls ReminderNotifier.prepareContext and finishContext whenever the result is true. The listening screen and 开启提醒 share the same launcher, so the playback request schedules the daily alarm too. Checking the permission state alone can't tell the two requests apart. So I am having 开启提醒 mark its own request with ReminderNotifier.requested. The callback acts only when that mark is set and the answer is a grant, and it clears the mark on every answer, including a denial. That stops a stale mark from turning a later playback grant into a reminder.

In the listening test I tap 开始收听, permit, and assert that the shadow AlarmManager has no scheduled alarms. I then wait 3000 ms on the one-word book and expect 下一词 to be disabled. This pins down that the screen follows the service's round to its end rather than keeping its own position.

The voice-download test changes with the download sheet. I now tap its 下载并使用 button by label instead of picking the second 下载 by number. After the 下载大小异常 failure, I expect the sheet to still offer 下载并使用 and 暂不下载, where it used to offer a single 重新下载. The other suites probably need their own updates, and those still need a look.